The upgrade counter's state flag is named "triggered", with accessors isTriggered and clearTrigger. In practice it means a reload is in progress: for ammo, it is set when the clip empties and a spare magazine is taken, and the HUD shows the clip dimmed. The generic name hides this and makes call sites and tests hard to read. The flag and its accessors should be named for what they mean, with behaviour unchanged.

Today UpgradeLevel has a boolean triggered. tick sets it to true when the cooldown reaches 1 and a count remains to consume. reset sets it back to false. spend clears it when it restarts a stopped cooldown, and clearTrigger clears it too. The battle test already reads it as a reload: after the eighth shot it asserts isTriggered, the clip shows "0" and the mags show "20". After advancing time it asserts the flag is false and the clip refills. So the state really is "reloading", and the callers clear it when the reload finishes. I'll rename the field to reloading, the getter to isReloading and clearTrigger to finishReload. I'll also update the class comment and the comment on the clearing method. I'm choosing a pure rename over any change to when the flag flips, because the semantics already fit.

Every caller of isTriggered and clearTrigger has to move to the new names. That includes BattleTest and probably the HUD and the attack or reload code, and a project-wide search should confirm it. No test logic needs to change. The existing assertions should still hold: reloading is true right after the magazine is taken and false once the reload completes, and false while the cooldown stays at 0 with no spare count.